The icon lookup helper names its FileItem parameter `type`. That misleads readers into expecting a file type or suffix string, and the Javadoc repeats the wrong name. Rename the parameter so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In getResIdByFileSuffix the parameter is a FileItem but is called `type`, and the @param tag uses the same name. The method first checks isDirectory() and returns the folder icon. Otherwise it reads getFileSuffix() and switches on the lowercased suffix. Calling the object `type` suggests a suffix string, which hurts most in a method whose name mentions the suffix. Renaming it to `fileItem` matches the class and how similar code names it, and the @param tag has to change with it. I am not renaming the method: callers probably depend on that name, and a parameter rename is invisible to them.

This fits the same cleanup that swaps the literal "favorite" for CMD_FAVORITE and fixes the misleading casing in the date-format field. Behaviour stays identical: same directory check, same suffix switch, same drawable IDs. No test should need changes. At most, an existing icon-mapping test should still pass unchanged.